Toggling an exhibitor's favorite star currently runs through opaque helpers from an old common utility package. These include single-letter Rx calls, copy calls with a magic bitmask and trailing placeholder arguments, and a `withItem` extension whose effect on errors is unclear. The code is hard to read, and the star's behaviour when the toggle fails can't be confirmed. The toggle should still flip the star right away and then show the repository's result. On any failure, such as not logged in, not attending, or no network, the original state should be restored. The code should say all of this plainly.

Right now the favorite toggle checks three things in order: login, attendance, then network. The first that fails produces an error observable. When all three pass, it calls `toggleExhibitorFavorite`, maps the Boolean through `ExhibitorFlagMapper`, and prepends an optimistic copy with the flag inverted. That copy is built with `copy$default` and the mask 383, which leaves every field alone except the eighth. The Rx chain uses `v`, `I` and `j0`, and their meaning is unclear. Reading the neighbouring code, they line up with map, toObservable and startWithItem. The result is then wrapped in `ObservableExtensions.withItem(observable, exhibitor)`, and the only description of that behaviour is a pointer to the extension itself.

The goal is to make the intent explicit. I'll switch the imports to `app.state.AppStateManager` and a Kotlin Rx extension in `app.cache.retry`. The exception constructors lose their trailing mask and marker arguments and get called plainly. The chain becomes named calls. For the optimistic item I won't repeat the bitmask copy. I'll reuse one static helper on `ExhibitorFlagMapper`, `withFavorite`, so the optimistic value and the mapped value are built the same way. `emitBeforeError` replaces `withItem`: on error it emits the untouched input exhibitor and then the error, which rolls the optimistic flip back. I'm assuming it behaves that way, and I need to confirm that in the extension. The Dagger factory needs the new `AppStateManager` import too.

Tests should cover each path. The not-logged-in, not-attending and offline paths should each emit the original exhibitor and then the matching error. The success path should emit the flipped item and then the repository's value. A repository failure after the optimistic item should still end with the original exhibitor before the error. One more check: `withFavorite` has to keep the id, name, booth, header group and the other fields intact.